The picker lists can crash when a row is tapped while its list is refreshing. This affects the color palette, the art gallery, the background picker and the background effects panel, because a row's position is briefly unknown during a data update. The color cells also read that position when painting, so a cell bound before layout can get the wrong color or crash. Separately, after the art gallery activity is recreated (for example on rotation), its list comes back without the category's arts. Taps during a refresh should do nothing, every cell should show its own color, and a recreated gallery should keep its arts.

Every adapter's click handler calls getAdapterPosition() and indexes its list with the result. The adapters involved are ColorAdapter's notifySelected, ArtAdapter's onItemClicked, BackgroundAdapter's click path and EffectAdapter's onItemClick. After notifyDataSetChanged, and before the next layout, that call returns RecyclerView.NO_POSITION (-1), so get(-1) throws. EffectAdapter also skips the null check on its listener, so a tap before setListener throws too.

ColorAdapter's applyColor paints the cell from getAdapterPosition() rather than from the position passed to onBindViewHolder. A holder that is bound but not laid out still reports -1, so it can crash or end up painted from the wrong entry. The fix is to pass the bound position through and use it. In the click handlers I will return early when the position is NO_POSITION. I'm not clamping the index or falling back to the last known position, because a tap on a row whose identity is in flux should pick nothing. Guessing could select the wrong color, art or background. For EffectAdapter I'll fold the listener null check into the same guard.

The gallery problem sits in ArtGalleryFragment.newInstance. It stores the category only in a field, and a fragment the system rebuilds after recreation comes back through the no-argument constructor with a null category, so it loads nothing. The category also belongs in the arguments Bundle, and onCreate should read it back from there. While I'm in the fragment, onDestroyView should clear the binding so no detached view hierarchy stays referenced after the view is destroyed.

For tests, a shared helper can find the holder at adapter position 1, call notifyDataSetChanged, click the row or the named child view, and assert the activity is not finishing. The color palette needs the click on the cell view R.id.img, since that is where its click is read, not the whole row. Then I'll create a holder straight from the palette adapter and bind it at position 1 without any layout. Its background ColorDrawable should match the second palette entry, which I expect to be black; I still need to confirm that against the palette data. The art gallery and background picker get the same tap check with two seeded assets each.

A second test builds ArtGalleryActivity, recreates it, idles the main looper, and expects the adapter to hold 2 items. In the editor's background panel test, I'll tap the first effect during a refresh, assert the effect stays disabled, then lay the list out again and confirm a normal tap still enables the effect.